The offers and appointments view model no longer lines up with the APIs it calls. Its named arguments and helper calls use names that the repository, the request-body classes, `User`, the default exception handler, the appointment deserializer, `CustomAlertDialog` and `OperationResultFragment` no longer declare. The offer fragments also read the view model's LiveData with property syntax that does not resolve, so the module does not build. Every call site should match the current signatures, with no change in behaviour: the same requests, the same LiveData targets, and `acceptTerms` still always sending acceptance.

`ProductsSharedViewModel` calls almost everything with Kotlin named arguments. For example it passes `appointment_id`, `centroe_check_in_started` and `acceptTermsBody` to `SootheRepository`. It builds bodies with `terms_accepted`, `is_pro_checked_out` and `extension_option`. It calls `getDefaultExceptionHandler(data = …, TAG = …)` and reads the user id through `User.getCurrentUserId()`. Named arguments bind only to the parameter names the callee declares now. Those declarations now use names like `apptId`, `cartProductId`, `departed`, `extensionOptionId`, `productData`/`originClass`, and a `currentUserId` property. So each call fails to compile. The fix is to rename each argument to match and change nothing about what the code sends.

The offer, accept-offer, review and phone-bridge calls go through free functions that take `viewModel = this@ProductsSharedViewModel`, and those no longer match either. I'll call them as receiver-style helpers that take only the real inputs: user id and page, backup range start with user id and offer id, rating with comments and cart product id, and the phone-bridge parameters. Those helpers probably live in another file of the same module. They need the dispatcher, the repository, `reviewPastData`, `acceptOfferData` and `assignValue`, so I'll widen those members from `private` to `internal`. Making them `public` would expose them outside the module for no reason, so `internal` is the narrowest choice that works. I still need to check that nothing outside the module expects the old private helpers.

Some call sites are easier to fix without names. `CustomAlertDialog.Builder` takes activity, title and message. I'll pass them by position in that order, which is the order already used elsewhere. Getting the order wrong would quietly swap title and message. `setLinkify` now names its parameters `callback1` and `button1Text`. `OperationResultFragment` now takes `operationLabel` and `fn`. `appointmentDeserializer(appointmentType = …)` becomes a constructor call on `AppointmentDeserializer`.

`GenericProduct.AppointmentProduct` probably expects an `ArrayList` now. `filterIsInstance` returns a plain `List`, so I'll wrap it in `ArrayList(…)`. The empty branch changes from `mutableListOf()` to `arrayListOf()`. The rule that every requested type gets exactly one entry, even when empty, stays the same.

Some behaviour has to survive this. The accept-terms body must still send acceptance as true, now under the `accept` field, because the B2B rejection flow relies on it. `checkOutPastAppt` must keep publishing to `checkoutPastData` and not to the upcoming LiveData. `BlockUnblockRequest` still maps `previousReview` to the review-removal text and `review` to the block reason, just under the new field names. Upcoming appointments still load page 1. `assignValue` still uses `postValue` only for exactly `Dispatchers.IO`.

Outside this file, the fragments reach the LiveData getters with property syntax, such as `offersResponse`, `b2BOffersResponse`, `singleOfferResponse`, `suppliesResponse` and `offerByIdDataResponse`. They also use `generalOfferUpdates` and similar. The view model declares these as Kotlin functions like `getOffersResponse()`, and property access does not resolve against a Kotlin function. Each observe and `removeObserver` call therefore needs the explicit call, along with the `User.currentUserId` change. The order of observe and remove must stay exactly as it is, because the one-shot observer pattern depends on it.

A test should pin down the following:
- The accept-terms request carries `accept = true`, and an offer with no id sends -1.
- `loadGeneralOffers` starts both offer loads.
- The review and accept-offer paths post to `reviewPastData` and `acceptOfferData`.
- An empty parsed list still yields one empty `AppointmentProduct`.
- The block/unblock body puts each string in the right field.